The pictures local-edit binding never handles the registration screen view model when it is assigned by variable id, as generic binding code does. The assignment is quietly ignored and the bound views never see the model. It should be applied and reported as handled, and other ids should be reported as not handled.

PicturesLocalEditBlocBindingImpl has a typed setter, setRegistrationScreenViewModel. It stores the model in mRegistrationScreenViewModel and then goes into a synchronized block, probably to mark the binding dirty. What is missing is an override of setVariable(int, Object). When code sets variables by id instead of by the typed setter, this binding does nothing and reports nothing useful. So the registration screen view model never reaches the layout.

I will override setVariable. It checks for the generated id of the registrationScreenViewModel property, 25, casts the value to RegistrationScreenViewModel, and sends it through the existing typed setter. That way the dirty-flag and notify path stays in one place. For any other id it returns false, so callers can tell the variable was not used. A null value still goes through, because the setter accepts @Nullable. The id 25 has to match the generated BR constant, and that still needs a check. A test should confirm that setVariable with id 25 returns true and stores the model, and that any other id returns false and leaves the binding unchanged.